Some variable and parameter names in the fragments no longer match what they hold. The value checker in the training evaluation screen names its parameter after one field, and the change-password response is held in a variable named after a slider model. Rename them so the code reads correctly. Behaviour must stay exactly the same.

checkValue in TrainingEvalutionFrg takes any EditText, but its parameter is called edtF1. That makes it look tied to one specific field. The method parses the trimmed text and shows the "value is not greater than 10" error dialog when the number is non-zero and greater than 10. It then requests focus on the field and returns true. I'm renaming the parameter to editText. In ChangePasswordFrg the cast ResChangePassModel is stored in resSliderModel, which is probably a leftover from code copied out of another screen. I'm renaming it to resChangePassModel.

This is a rename only. I'm leaving checkValue's logic alone, even though the != 0 test adds nothing and non-integer text would throw NumberFormatException. Changing either would change behaviour and belongs in a separate change. Other fragments may have similar misnamed variables and still need a look. Nothing new needs a test. The existing behaviour should stay the same: 11 is rejected, while 10, 0 and negative values pass.